The tractography seed grid's constructor still catches an invalid-image error while reading the tensor pixels and rethrows it as an invalid-argument error. That translation no longer fits how reading pixels reports failures. It should go, so the code builds cleanly and real failures surface unchanged.

The constructor of SeedGrid reads the whole tensor image as floats through getPixelDataType().getPixelsAsFloat(image.getPix(true)). It then slices that array into six component arrays of nCols × nRows × nSlices voxels each. All of this sits inside a try block that turns InvalidImageException into InvalidArgumentException. As far as I can tell, the pixel-reading calls probably no longer declare InvalidImageException, which would make the catch unreachable and a compile error. I still need to confirm this against the current ReadableImage and pixel data type signatures. I'll also check whether the constructor's throws clause, and its callers, still need InvalidArgumentException for other reasons.

The fix is to drop the wrapper and keep the reading and slicing exactly as they are. I won't add a new catch for some other exception, because that would just recreate the same wrapping. Tests should build a small six-component tensor image and check that each tensors[e] holds the expected contiguous block of values.